The phone payment view model's members are being renamed: the recipient field, the amount input stream, the total and error fields, and the commission event. The phone number text watcher still writes the recipient under its old name. It has to use the new name so the payment screen builds and keeps working.

Today PhoneTextWatcher writes to the view model's recipientPhone in two places. First, when the digits-only text and the raw number are both 11 characters long, it stores rawNumber without its first digit, which gives the 10-digit recipient, and then sets phoneEntered and formChanged. Second, when the number is incomplete, it clears the recipient and the name, then calls checkRecipient with no argument. The view model now names this field recipientId, so both writes should target recipientId. Nothing else changes: the substring(1) trimming stays, the clearing to an empty string stays, and the visibility toggles stay.

The other files are being updated to the new names in the same pass, for example totalSum, errorEvent, commissionEvent and ContactModel's phone. I still need to check that nothing else reads recipientPhone. A test should confirm two things: an 11-digit input yields recipientId equal to the last ten digits, and a partial input resets recipientId and recipientName to empty.